Two problems in the system-app remover. Mounting /system leaves /system/app writable by "others". Moving an app whose apk is already linked into /system/app wrongly turns the existing apk into a link or removes it. After mounting, /system/app must not be world-writable. Moving an already-linked app again must leave a real apk file in /system/app.

The mount test checks the status text, the mount log and the enabled state of the system control. It never checks permissions, so a mount routine that chmods /system/app too broadly goes unnoticed. The move-app test does one move and then checks that /system/app/com.example.notes.apk exists and that the app's own path is a symbolic link. It never runs a second move on an app that is already linked. On that second run the move logic probably sees the symlinked source and moves or relinks it, so the apk in /system/app becomes a link or vanishes. I still need to read the mount and move code to find exactly where each goes wrong.

In the move code I will detect that the source is already a link and then leave the /system/app file alone, without trying to repair it after the fact. In the mount code the permissions must not include OTHERS_WRITE. The tests should pin down two things. After mounting, the POSIX permissions of /system/app lack OTHERS_WRITE. After a second move on the same app, /system/app/com.example.notes.apk still exists and is not a symbolic link.